When copying a file in chunks, a failure in one chunk can be silently lost. An interrupted or failed chunk wait leaves the result unchanged, and chunks drained at the end are ignored. The copy then reports success on incomplete output. Any chunk failure should surface as the copy's error.

In StorageSDKFileCopier the copy runs chunks as FutureTask<StorageSDKError> items in a queue. In the main loop, a chunk's result comes from process.get(). If get throws InterruptedException or ExecutionException, the catch is empty, so result keeps whatever it held before, probably a no-error value. After the loop, the remaining tasks are polled and awaited so none still uses in or out when those are closed. The comment says their results are not used, so an error from any of them is discarded. Both paths can report success even though a chunk failed.

I'll map an exception from get to StorageSDKError.readError() in the main loop. In the drain loop, I'll keep the first error: only overwrite result when result.isNoError(), taking either the chunk's returned error or readError() on an exception. I still wait on every task rather than stopping at the first error, because the streams must not be closed while chunks are still running. The comment needs updating to match. Tests should cover three cases: a chunk that throws yields a read error, a later chunk's error is reported when earlier ones succeed, and the earliest error is kept when several chunks fail.